When an incoming call is answered, the tests check only that the call is accepted. Nothing verifies that the app then brings the user to that call's screen. That holds whether the call is answered by tapping the answer button on the ringing screen or by pressing the headset button. Without such a check, a regression could leave users on an accepted call with no call screen showing. The tests should confirm the call screen opens for the answered call.

Right now g3_incomingCallAnswerAndDecline clicks audio_call_answer_layout and waits until controller.getCurrentCall() is non-null and isAccepted(). The headset-button test does the same after an ACTION_DOWN/ACTION_UP press. Both then go on to decline or hang up. Neither looks at what the app launches after answering, so the step that opens the call's screen goes untested. I want a small shared helper that both tests call right after the accepted-wait.

The helper takes the next started intent via Session.next(). It checks that the action is "action_voice_call_update" and that the "EXTRA_CALL_ID" extra equals the current call's id, with -1 as the default so a missing extra fails. Matching the id matters, not just the action: a screen for some other call would be wrong. The helper relies on the screen intent being the next one Session records after acceptance. I should probably confirm nothing else is started in between, such as a service intent, in either flow. No production code needs to change.